The music volume dialog currently has no route back to the host app. Tapping its music row does nothing for the host, and confirming new volume or music-on settings never tells the host to reapply them to the open music screen. The host needs to hear about both events so it can react.

AppConfig is a singleton that routes events through its host callback. The callback interface today has isReady, onReset and getInitialState. The only event it forwards is refresh, which goes through onReset. The new VolumeDialog and its VolumeLambda handlers need two more hooks. The music row (kind 0) should hand its click to the host and leave the dialog open. The OK path (kind 1) saves volume and volumeEnabled to WorkoutPreferences, then needs the host to apply the settings to the bound MusicActivity.

I'll add onVolumeDialog(dialog) and onActivityBound(activity) to the callback interface. AppConfig gets two thin forwarders, onDjClick and applySettings, which keep the null-safe callback?. call pattern that refresh already uses. That way the dialog code never touches the callback itself. Every implementer of the callback now has to provide both methods, so those implementers still need a look. A test should check two things. The confirm path calls applySettings whenever the dialog has a listener, even when the volume has not changed. With no callback set, neither forwarder does anything.